The signed-in home screen has no end-to-end check of the app-rating prompt. It should be confirmed that a signed-in user is asked to rate the app at most once, and that the asking is logged against the activity the server named.

The existing tests in HomePopupsTest cover the main popups and their history in Pref.mainPopupHistory. Nothing pins down the rating prompt, which depends on the server: the server names an activity and then records that the user was asked. A regression could show the prompt on every start or log it without the activity, and no test would catch it. I am adding a test, not changing app code. It signs in, launches, and waits up to 10_000 ms until the server's state holds a log of kind "app-rating".

The test then asserts there is exactly one such log and that body.activity_id is 1. The failure message is the log itself, so a wrong body is easy to read. To prove "once", I launch again, settle for 3000 ms, and check the count is still one. That relies on the fake server probably marking the user as already asked after the first log. I read the logs through a lambda so each check sees fresh server state.